Opening the learn coach from its card or launcher shortcut hands on category code "0". The special categories, though, are still keyed by strings like "our_wrong", so the test does not see the code it gets as the coach. The coach should take questions of every category.

Today CategoryKeys gives each special category two identities: a key ("our_wrong", "difficulty", "unanswered", "favourite") that a test's category field is meant to hold, and a code ("0", "97", "99", "98") used in category lists. The practice route passes category_code straight into the test. A coach test opened from the card or shortcut therefore carries "0", and lookups by key probably find no special category for it, so it is treated as a plain category and not as the all-questions coach. I could translate code to key somewhere along the route, but the route, the test and the statistic queries all use the code, so the simpler fix is to make each key equal its code and keep one identity.

The selector tests need to change too: they build the coach with category "our_wrong" and should build it with "0". A flow test should open the practice route with "0" and check that the loaded questions cover every category, for example 1.01 next to 2.01–2.03. Anything stored or compared against the old key strings still needs a look.